On the mine tab, checking for an update by hand works the first time: with no newer version, the user is told they already have the latest version. A second check from the same screen does not answer reliably. It should behave like the first: no message at the moment of asking, then the "already latest" message exactly once when the server replies. Repeated taps should not go silent or answer early.

The update check goes through ConfigManager.getInstance().checkUpgrade(host, true), and the manual path reports "latest version" with a toast. I suspect the state from the first call, such as an in-flight marker, a stored reply, or a callback tied to the host, changes how a second call from the same FragmentActivity is handled. It might be skipped, answered straight away from earlier data, or answered more than once. I still need to confirm which of these happens in ConfigManager. The fix belongs there, so that every manual check makes its own request and answers once, with the answer tied to that request's reply.

In UpgradeCheckTest I want to pin the timing exactly, using ShadowToast.shownToastCount(). After the first check, the count reaches 1 and the text is R.string.latest_version_already. Right after the second call, the count must still be 1, which rules out an answer given synchronously. Then it must reach 2 once the reply arrives. Because the reply comes from the test server on another thread, I need a small waitFor helper. It idles the main looper until the condition holds, with a 10-second deadline, and fails with "timed out" otherwise. This does not check for a third toast, so a duplicate answer could still slip through. Repeating the count check after a short extra idle would catch that.